Code that holds on to Rx subscriptions refers to the type by the unclear name `j_2`. That makes it hard to read and to tell what the field and callback parameter hold. It should use the readable `rx.Subscription` type instead, consistently across the classes that store subscriptions.

Right now WordListView2 imports `rx.j_2` and uses it in two places. One is the type of its private `subscription` field. The other is the `onSubscribe` override inside the lazily built `PageLoadingListener<WordListPage>`, which just stores whatever it receives into that field. MyOwnerNotesDetailActivity does the same kind of thing with a `subscriptions` list and a `subscribeTo` override. The name `j_2` says nothing about what the value is, so I want these declarations to say `Subscription`.

This is a type rename, not a behaviour change. The overrides have to keep matching their base signatures, so `PageLoadingListener.onSubscribe` and the `subscribeTo` hook probably change to `Subscription?` in the same step. I still need to check that and find every other user of `j_2`. Nullability stays the same, so null values are still accepted and stored. No new test is needed beyond a clean compile. Any existing code that unsubscribes on detach should keep working.